Several local variables in the level-finish dialog have names that mislead or mean nothing to a reader. The array of star image views is called `stare`, and the random generator in `onDestroy` is called `winSteamRand`, which has nothing to do with what it does. Other screens have the same kind of naming problem. The wanted outcome is that these locals carry names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the finish dialog, `stare` holds one `ImageView` per earned star. It is created with a length of `stars`, then each view gets layout params and a centre-crop scale type. Each view is then added to `starslayout`, given the star drawable, and started on a zoom animation taken from `levelzoom[i]`. In `onDestroy`, a `Random` named `winSteamRand` produces `nextInt(2)`, and when the result is 0, `showInterstitialAd()` is called. Neither name describes its role, and a reader has to trace usages to understand them. I'll rename them `starViews` and `random`.

I'm choosing a pure local rename over restructuring. The loops and the animation-listener setup could be folded together, but that is a separate concern and would risk changing the order in which views are added and animated. These variables are method-local, so the rename can't leak outside their methods. I still need to catch every usage inside each loop, including the `startAnimation` call, so none is left referring to the old name. The comment explaining the roughly one-in-two chance of showing the ad, and the log line, stay as they are.

The same cleanup goes into the level menu, where `turnOn`, `numCubes` and `imageView` (which is actually a `TextView`) become clearer names. In the game list adapter, field names get swapped for clarity, and its doc comment has to track those names. I'll do those together so the naming is consistent across the codebase. No test is needed beyond confirming that the build compiles and that stars still appear and animate on the finish screen.